The adapters and fragments are full of throwaway local variables. A value gets stored in a variable that is read once on the next line and never used again. Examples are the view holder built in onCreateViewHolder, the city name and city id in CityAdapter, and similar ones elsewhere. This makes the code harder to read. The cleanup should remove them without changing any behaviour.

In CityAdapter, onCreateViewHolder assigns the new CityViewHolder to a local and returns it. onBindViewHolder reads the name into city_name only to pass it to setText. The selection branch puts cityId into a local before handing it to setGeneralSaveSession. Each of these is used exactly once, right after it is assigned, so inlining the expression changes nothing. The order matters in one place. The comment there says the CITY_ID store must come after the flag check, so the inlined call stays where it is, after that check and before the CITY_NAME store and startActivity.

I want this cleanup the same across the codebase, not only in this adapter. That means the same pattern goes in CategoryHomeAdapter, TrendingDealAdapter and the offer binding in Catfragment. In Catfragment there is also the double assignment to dataList and listCall, so enqueue should go through listCall. Two more are the redundant + "" in ProductCoupon and the intermediate string in MerchantDetailActivity. No test needs new assertions. The existing behaviour should hold: a bound row shows the city name, and selecting a city stores the right id and name.